The MainInnerAdapter in the mobile money view code refers to its row layout and child views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or change, and nobody can tell which views they mean. The adapter should reference its resources by name.

MainInnerAdapter currently inflates its row with the literal 2131493159. In ViewHolder it looks up imgContent and tvContent with 2131296888 and 2131297503. Those values only stay correct as long as the generated resource table never shifts. Once a layout or ID is added or renamed, the lookups can quietly return the wrong view or null, and nothing catches it at compile time. The same literals appear in MainInnerAdapterIntero, whose cleanup maps them to R.layout.item_main_inner_intero, R.id.imgContent and R.id.tvContent. That gives me the symbolic names to use.

I'll import com.zenvirex.digital.prod.R and switch to the symbolic references. I'm not adding view binding or ButterKnife here, because the findViewById approach works and the goal is only readable, stable references. The sibling adapters are getting the same cleanup. A test should inflate a holder and check that imgContent and tvContent are non-null and have the expected types.